The bottom-sheet dialog helper is imported from several different packages across the app, such as app.core.common.util.DialogHelper, app.util.DialogHelper and com.app.common.util.DialogHelper. Date pickers and other bottom dialogs should all go through the single app.util.DialogUtils, so there is one consistent home for this helper.

Right now this base date activity imports DialogHelper from app.core.common.util. It uses DialogHelper.showBottomDialog(timePicker.getDialog(), R.dimen.height_484) to get layout params for the picker's container before showing it. Other screens pull a same-named DialogHelper from app.util, app.base.core.util, app.common.base.util and com.app.common.util. That scatter is the problem: every caller depends on some variant, and consolidating means pointing them all at one class. The target is app.util.DialogUtils, which sits next to DateUtils and TimeUtils that this file already imports.

Here the job is only to switch the import and the single call site to DialogUtils.showBottomDialog with the same arguments. The picker setup and the height dimen stay as they are. Other activities need the same switch, including those that also call showBottomSheet and the DialogAction callback type. It probably still needs a check that DialogUtils exposes both with matching signatures. A compile of every former caller is the main test. A quick check that the picker still opens as a bottom dialog at the fixed height would cover behaviour.